Several screens and the splash need a few shared helpers that the app's utility class does not offer yet. A failed catalogue load should show a readable message with a Retry that loads the data again. Other errors, such as no answer from the server, a refused log-out, already being logged in or unloadable favourites, should show a plain message with OK. The play queue should be saved for the next run. Images should be found by drawable name, and dp sizes converted to pixels. Without these, the calling screens cannot report errors consistently or keep the queue.

Today the utility class only carries device helpers such as getDeviceModel, which joins Build.MANUFACTURER and Build.MODEL. Nothing in it reports errors, stores the queue or resolves resources. The callers that want this, probably the splash and the account and favourites screens, need one place to get it. I put it here rather than in Utils, which holds the view and formatting helpers.

Both dialogs take an int code and share one private mapping, so the wording stays the same for the two. The mapping covers MainRepository's two splash codes, ERROR_NO_RESPONSE and ERROR_BAD_ROOT_DATA, and the screen codes 3, 6, 8 and 10. Code 3 and ERROR_NO_RESPONSE share the connection text. Any other code is treated as an HTTP status and named in the message. Because these are switch labels, MainRepository's constants must be compile-time ints that differ from each other and from 3, 6, 8 and 10, and I still need to check that. The retry dialog cannot be cancelled, because dismissing it would leave the splash with no data and no way forward. Its Retry calls MainRepository.getInstance(activity).loadRootData() again.

The drawable lookup needs a deliberate choice. Utils.getDrawable already returns null for an unknown name, so a tile can keep its placeholder. The variant here passes the identifier straight to ContextCompat.getDrawable. When getIdentifier gives 0, that throws Resources.NotFoundException. I keep that behaviour and document it, because these callers expect the name to exist. dpToPixel uses Resources.getSystem() so callers need no Context, and it rounds the result. addQueueList writes GlobalObject.queueList through SharedPrefMemory.saveQueueList. That method has to exist with a matching parameter type, and I still need to confirm it does.

Tests should pin down four things. Each listed code gives its text, and an unknown code such as 500 names itself. Retry triggers loadRootData, and the retry dialog cannot be cancelled. getImageFromDrawable throws for a missing name. For dpToPixel, a case whose dp times density rounds should come out as the rounded value.